Every test class writes its own small helper to start the app and log in: ParcelsTest has a private login, and other classes have their own under different names. Some tests also spell out the two steps inline. On top of that, the shared loginAs quietly fills in the server address itself when the startup handshake has not run. A test that never starts the app can therefore still pass against a faked address. I want one shared way to begin a test as a logged-in user, always through the app's real startup, so that skipping it is noticed.

In ParcelsTest, a private login(user, pwd) calls startApp() and then loginAs(user, pwd). pendingDetail, demo and several tests go through it. The hub test and ShopTest's search test inline the same two calls because they need the MainActivity that startApp returns. PaymentsTest has home(), which returns that activity, and MoreTest has a no-argument login() for the demo customer. ShopTest uses ready(), which is probably the same pair of calls. In the base class, loginAs checks whether "portinfo" is missing from DgApplication's memory map. If it is, loginAs builds an AppPortInfo with the app's version string and StubServer.BASE plus "/android.api", the address the start's handshake would otherwise leave.

The duplication is one problem. The fallback is the deeper one: it lets loginAs work without the app ever starting, so a test can skip startApp and still look correct. I'm putting one protected helper in AppTestBase, startLoggedIn(user, pwd). It starts the app, logs in and returns the home activity. Because it returns MainActivity, tests that click from home and tests that open a screen directly can both use it, and the inline pairs go away. Once every path goes through startApp, I can drop the fallback from loginAs, and the AppPortInfo import goes with it. I'm not keeping the per-class helpers as thin wrappers; different names for one step is what I want to get rid of.

In ParcelsTest, every call to login moves to startLoggedIn with the same credentials, including the "poor"/"poor123" user for the short-balance case. The hub test takes the returned home directly. The private login and its comment go away, and the base helper's comment carries the note about the handshake. PaymentsTest, MoreTest and ShopTest get the same treatment, and MoreTest's calls now name "demo" and "demo123" explicitly. I still need to search the rest of the test sources for direct calls to loginAs with no startApp before them. Without the fallback, such a test would no longer have a server address and would probably fail. It should then be moved to startLoggedIn rather than given a new fallback.

The existing tests are what should pin this down. Every one should still pass with the address coming only from the real startup handshake against the stub server. That covers the hub counts, the pending, other and acknowledged parcel flows, the short-balance top-up, and the payment, more and shop flows. A test that forgets to start the app should now fail instead of passing on a faked address.